The Dispatcher runnable in app.download still uses the old names. It calls OperationHelper, casts to HostActivity through j1(), reads the avatar list through owner.this$0.recyclerView and owner.this$0.items, and builds fragment transactions with the unclear a_2 class and its g/m methods. Related classes such as DownloadsFragment and MiscActivity now use OperationViewModel, BaseStarzActivity and the standard FragmentManager and FragmentTransaction API. This file has fallen behind them, so it is hard to read and probably no longer compiles. Bring it in line while keeping each dispatch case's behaviour the same.

Dispatcher switches on an integer to choose an action for a target object. Case 2 refreshes a RowAdapter with avatar items. Case 3 launches a DeleteDownloadOperation for the selected downloads and then clears the selection. Case 4 asks the hosting activity to reloadForUser. Case 1 removes an AVideoPlayer's playerFragment if one exists and then nulls the reference. Every case still goes through opaque members: j1(), this$0, the a_2 transaction class with its g and m methods, and OperationHelper. Neighbouring files have already moved to OperationViewModel.launchWithParam, to BaseStarzActivity as the base activity, and to beginTransaction/remove/replace/commit. This file needs the same treatment.

Most of this is renaming. In case 3 I call OperationViewModel.launchWithParam with the same arguments, which is how DownloadsFragment already calls it. In case 4 I use getActivity() and cast to BaseStarzActivity. That cast relies on MoreFragment being hosted by a BaseStarzActivity subclass, and that needs checking. Case 2 reads avatarRecycler and avatars straight off subscriber.owner, with no nested this$0 hop. I need to confirm that the owner type in AvatarUploadCallback actually exposes those fields. In case 1 I get the transaction from getSupportFragmentManager().beginTransaction() and do not construct one by hand. I read g as remove. Committing with commitAllowingStateLoss rather than commit matters here, because teardown can run after onSaveInstanceState, and a plain commit would throw in that case. The null guard on playerFragment stays. The reference is still cleared in every path, whether or not a fragment existed.

Tests should check four things. Case 1 removes the fragment and nulls playerFragment even when it was already null, and it does not throw after state is saved. Case 3 launches the delete with the current selection before clearing it, because clearing first would pass an empty list. Case 2 repopulates the adapter from avatars. Case 4 reloads with the "MoreFragment-openViewAll" reason and false.